In AddFriendForm, the field that holds the id of the person being added is named `userId`, while the constructor parameter it is set from is `personId`. The name should match what the field actually holds, so readers are not led to think it is the current user's id. Behaviour should stay exactly the same.

The constructor takes `personName` and `personId` and stores the id in a private field called `userId`. Later, when the form is submitted, that field goes into a new `ProfileEntry` together with `personName` and is added to the chosen group. The value is the friend's id, not the logged-in user's. The mismatched name makes that easy to misread, and the neighbouring field `personName` already follows the "person" naming. Renaming the field to `personId` lines it up with the parameter and with `personName`.

The field is private, so only this class can refer to it. Within the class, the constructor assignment and the `addEntry` call are the uses I know of. I'll still search the class for any other `userId` reference before renaming. Because the parameter and the field will share a name, the assignment has to use `this.personId`, just as it already writes `this.userId`. Nothing observable changes. A test, if wanted, only needs to check that the created `ProfileEntry` carries the id passed to the constructor.